The session and consent code in package l4 uses names that say nothing: the measurement class, its session component, the preferences holder, and fields like h0, p0, t0, o0 and s0 read through a() and b(). The consent enums and their code method are no clearer. Tests such as SessionTest and ValuesTest, and the session logic in MultiTypeHandler, are very hard to follow or review. I want these classes, fields and methods to have names that describe what they hold or do, with behaviour, stored preference keys, log tag and consent string output left exactly as they are.

Today MultiTypeHandler in kind 18 keeps the measurement object, an o1_2, as its payload. checkForegroundStart casts the payload to x3_2 and calls g(), which throws if it runs off the main looper. It then takes the measurement from the X field and its preferences from h0. It null-checks them through the static o1_2.j() and asks prefs.p(now) whether a session is due. The tests follow the same chain. Session id is h0.t0.a(), the pending flag is h0.o0, last activity time is h0.s0, and event properties sit under p0.properties. None of these names tells a reader what they mean, so every assertion needs a lookup.

The problem is naming only, so I plan to rename the classes and members in place and leave their logic alone. The measurement becomes a class whose fields are preferences, logger, events and config. The preferences expose sessionPending, lastActivityTime, sessionId and firstOpenReferrer, read with get() and written with set(). The due check becomes isSessionDue. The session component gets a measurement field plus checkOnMainThread and checkMeasurement. The j() helper becomes checkPreferences, and the logger and events checks delegate to it. I could add readable accessors next to the old members, or document the old names in comments. Either choice leaves two vocabularies for one concept, so a straight rename is cleaner.

Some strings must not move during the rename. The preferences file "measurement.prefs" and the key "first_open_referrer" have to stay, because the foreground test writes that key directly and expects "_ffr=store" in the _ssr event. The log tag must stay "Measurement", because the debug-loggable test sets ShadowLog on that exact tag. The other keys also need to keep their values so stored data still reads back: session_pending, last_activity_time and session_id. isSessionDue keeps its strict comparison: time minus last activity must be greater than the timeout. The payload field stays an Object, so every cast in MultiTypeHandler has to name the new types. The two constructors, one taking (c2, Measurement) and one taking an int with the session component, have to keep resolving to the same overloads.

The consent types belong to the same effort. z1_2 becomes ConsentType, i_2 becomes ConsentSource, and b() becomes code(). The kind 16 toString still writes "1" and then one code per enum value in declaration order, using UNSET for missing types. It still copies the caller's map into a fresh EnumMap, so ValuesTest must keep seeing "114--" after it mutates its own map. The enum declaration order must not change, or that string changes with it.

Beyond the files here, I need to update every import and reference in MultiTypeHandler, SessionTest, ValuesTest and any other caller of these types. Some of the new class names, such as ValueFlow and MeasurementEvents, are probably further renames in the same package that the handler imports. Each needs a check that nothing still points at the old names.

The tests should keep their assertions and change only the names they go through, since that is what shows behaviour did not move. A due foreground start must set a session id in seconds between before and after, clear the pending flag, and put _sid on the event properties. A second call after the id is set to 1 must leave it at 1. A time tick at 5_000_000 must give session id 5_000 with last activity 5_000_000 and log "Session timed out". A tick at 5_060_000 must keep the id and only move last activity. With measurement_enabled false in the metadata, startSession must leave pending true, the id at 0 and no _sid.